The heart-rate saving code still uses ECG names for its parameters, such as ecgVal and eCGLinkId, in the interactor and its interfaces. The callback interface also has a meaningless boolean parameter named b. The code stores heart-rate samples and HeartLink index rows, so these names mislead anyone reading or calling the API. The names should describe what the values really are: a heart-rate value and a heart-link identifier, plus a clear success flag. Behaviour must not change at all.

Today saveHeartRateData takes a short named ecgVal and a Long named eCGLinkId. It uses the id to build the file name through HeartRatePathHelpler.getheartRateFileName. It opens that file in the heart-rate directory, seeks to its end and appends the value with writeShort. saveHeartRateIndex takes the same eCGLinkId, looks up a HeartLink by MAC and file name, and creates a row and posts EsaveHeartRateSuccess only when none exists. Nothing about ECG is involved, and the names are probably left over from code that was copied.

I will do a pure rename: heartRateVal and heartLinkId in the implementation, and the matching value name in IHeartRateInteractor. In IHeartRateRequestCallBack I will rename ecgLinkMap to heartLinkMap and b to isSuccess. Java parameter names are not part of method signatures. That means callers and other implementations compile unchanged, and no call sites need touching. The interface keeps currentTimeMillis as its second parameter name. That mismatch with the implementation is harmless, and the name probably says what callers really pass, so I'll leave it. I considered renaming the methods or the helper, with its odd "Helpler" spelling, but that would ripple into callers. It is better kept separate from a naming-only cleanup.

Every use inside the method bodies must be updated consistently: the file-name lookup, the writeShort call, and both getheartRateFileName calls in the index method. No test needs new assertions. Any existing tests that append values and check that the index row is created once per MAC and file name should still pass. A quick build is enough to confirm that no stale identifier remains.